observeCitizenshipStatus reads the same stored citizenship as observeCitizenship, so it only duplicates that stream. Nothing observes the KYC transaction id that saveReferralCode stores. Callers need to read that id back as a nullable string so the KYC steps can use it.

Today observeCitizenshipStatus maps dataStore.data over RegistrationCacheKeys.citizenshipKey. It decrypts the value with cryptoManager and decodes it into a Citizenship, and it falls back to emptyPreferences on a read error. That is exactly what observeCitizenship already emits. Meanwhile saveReferralCode writes the transaction id under kycTransactionIdKey, and no observer reads it. So the fix is to point this method at that key and return Flow<String?>, not to add a parallel citizenship decoder. I'm putting the read in PreferenceStringFlow, built from dataStore.data and this store. I still need to check that it keeps the catch-to-empty fallback, and that it decrypts only if saveReferralCode encrypts.

The RegistrationPreferences signature has to change to Flow<String?>. The repository's getPepTypes passes it straight through, so it becomes Flow<String?> too. A test should check three things: the stream emits null before anything is saved, it emits the exact string after saveReferralCode, and it never emits the citizenship value.